The media center screen reports itself as loaded as soon as its view is created, even while the media center file is still downloading. If the user leaves the screen before the download finishes, the late answer still runs against a fragment without an activity and can crash. The screen should count as loaded only once data is really there, and should quietly ignore answers that arrive after it is gone.

Right now onViewCreated sets mActivityLoaded to true before deciding anything. When mMediaCenter is null and mLocalPathToJSON is empty, a MediaCenterFetcherTask is started, yet the fragment already claims to be loaded while the fetch runs. Whatever reads mActivityLoaded, probably the template handling in WebFragment, can then act on data that does not exist yet. So I set the flag only in the branch where the data is at hand and handleTemplateState is called. On the fetch path, the answer sets it instead. In the failure branch of oneFetched I set it next to mLoadingFailed. The success branch probably sets it already further down, but I need to check that, or a successful fetch never counts as loaded.

The other problem is that oneFetched calls getActivity() and casts it to DialogActionBarActivity for showLoadingOverlay and openAlertDialog. If the screen was left during the download, getActivity() is null and the callback crashes. Cancelling the task in onDestroyView would be a wider change. A null check at the top of the callback is simpler and matches the guard used in the other fragments' callbacks. A test should show that the loaded flag stays false until the fetch answers, and that a callback delivered after detach does nothing.